PageAdvancer is declared against a pager listener type with unclear names (b_2.j_2, with callbacks N, Q and z). Nobody can tell which callback is scroll state, which is selection and which is scrolling. Related pager and Glide code has the same problem. I want this class to implement the standard ViewPager page-change listener directly, with its familiar callback names. Its advancing behaviour must stay the same, and the code should become readable and maintainable.

PageAdvancer currently implements b_2.j_2 from v6 and overrides three methods with unclear names. N(state) holds the logic: state 0 records a timestamp, and at state 1 it posts advanceIfIdle 300 ms later. Q(position) only stores currentPosition, and z(position, offset, pixels) does nothing. From the parameters and the "onPageSelected()" log string, these map onto ViewPager.OnPageChangeListener. N is onPageScrollStateChanged, Q is onPageSelected and z is onPageScrolled. I will switch the supertype and import to androidx.viewpager.widget.ViewPager and rename the overrides.

I will leave the bodies alone. The state handling, the 300 ms delay and advance() should behave exactly as before. The comment that mentions Q needs to say onPageSelected instead. The same move to real names is happening for DepthPageTransformer (ViewPager.PageTransformer, transformPage) and for ImageOptions (RequestOptions, DiskCacheStrategy.ALL, ObjectKey). Any caller that adds PageAdvancer as a listener probably still needs a check that it passes a standard ViewPager. A test should drive a real ViewPager through states 1 and 0 and check when advance() fires, so that it pins down the timing.